When an attachment download fails, the error toast's duration is passed as the bare literal 0, with a comment explaining it means short. The call should use the named Toast duration constant instead, so readers don't need the comment and the intent is plain. How the failure behaves stays the same.

In onDownloadFailed, DownloadCallback shows a toast with R.string.downloading_failed_try_again. It uses the context from NoticeDetailActivity.resolveContext(activity) and passes 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. It then builds an Intent for PdfViewerActivity. If the attachment URL, once the query string is dropped, does not end in ".pdf" (case-insensitive), it switches the intent to WebViewActivity and adds EXTRA_URL. The magic number works, but only the comment tells you what it means, and the comment can drift out of sync with the code.

I will replace 0 with Toast.LENGTH_SHORT and delete the comment, since the constant already says what it means. LENGTH_SHORT has the same value, so the toast duration does not change. The intent logic right after the toast is left alone. No other files need changes. A test could check that a failure still shows a short toast and still routes PDFs to PdfViewerActivity and other files to WebViewActivity.